When saving a received care plan throws, the care plan sync never finishes: the thread waiting for the response keeps waiting, and the failure is neither reported nor recorded. A failed save should count as a failed sync, release the waiting thread, and get logged.

In CarePlanSyncHandler, onSuccess builds a CarePlanSaver, saves the response, and only then sets responseReceived, so the waiting thread resumes once the plan is stored. If save throws, the exception leaves onSuccess before the flag is set. The waiter, which probably polls responseReceived, then never sees it and hangs. Nothing sets succeeded to false, so any later check would read the sync as fine. The flag is a plain var written on the callback thread and read on another, so it should also be @Volatile so the waiter sees the write.

I keep the save before the flag but wrap it in a try/catch on Exception. On failure I set succeeded to false and pass the exception to AnalyticsHelper.logException, and responseReceived is still set after the try. I'll update the comment to say the flag means saving was attempted. A test should make the saver throw and check that the waiter returns with succeeded false.